In Facebook registration, the error branch of the activity's event handling still matches the generic AbstractService.ErrorEvent. Registration failures coming from the register service should be recognised by their registration-specific error event, so that each failure is shown to the user with the right status-code handling.

Right now the `when` over incoming events in RegisterFacebookActivity has a branch for AbstractService.ErrorEvent that forwards to onRegisterError. That method reads errorCode and errorMessage and branches on the status code. Registration now probably reports failures through a dedicated RegisterService.RegistrationErrorEvent. If that event is not a subtype of the generic one, a registration failure would fall through and never reach onRegisterError. If it is a subtype, the generic branch would also catch unrelated errors and treat them as registration ones.

I will change both the branch type and the onRegisterError parameter to RegisterService.RegistrationErrorEvent. This relies on that class exposing errorCode and errorMessage, which I still need to confirm. Generic AbstractService errors will no longer reach this branch. I need to check whether anything else handles them, and whether other callers or sibling registration activities pass the old type. A test should post a RegistrationErrorEvent with a known status code and assert that the matching error handling runs.